The proxy channel bridge in the `cafebabe` package still reaches into the hilink lib utilities (`com.huawei.smarthome.hilink.lib.utils.CommonLibUtil`), but only to mask values before logging them. That cross-module import ties a small, self-contained proxy class to an unrelated library and goes against the cleanup already under way in neighbouring classes. I want the bridge to mask its logged values with the package's own masking helper. Every log line should keep its current wording, and the instance hash and request path must still appear only in masked form.

Right now `ChannelBridge` imports `CommonLibUtil` from the hilink lib utils, and it uses only one method: `maskForLog`. Almost every log call wraps `instanceHash` in it. That covers the connect failure, the missing request header, the `readLocal` paths for -1, for unsupported counts and for IOException, the read paths in `readRemoteAndSendToLocal`, the remote-write failures, the interrupted `writeOnce` loop and the local-channel write failure. `handleProxyRequest` also masks `httpRequestHeader.getPath()`. Apart from that, nothing in the class depends on the library.

What I need is to drop that dependency, not to change behaviour. Other classes in this cleanup are going the same way. `ChildRouterChecker` is moving from `CommonLibUtil.maskText`/`maskValue`/`normalizeMac` to `SecurityUtils2`. `PayloadHeaderUtil` and `RoomAddHelper` are settling on `LogUtil4` in place of other logging helpers. `ChannelBridge` already logs through `LogUtil4`. So the only remaining step is to call `maskForLog` on `SecurityUtils2` and delete the hilink import. No new import should be needed, because the call is written without qualification, so `SecurityUtils2` probably lives in the same package. I still need to confirm that it resolves and that it is not some other class with the same name.

There is an alternative in the codebase. `PayloadHeaderUtil` switches to a fully qualified `com.huawei.iotplatform.appcommon.base.openapi.utils.CommonLibUtil.fuzzyData`. That only swaps one external dependency for another, and the inline qualified name is noisy. A local helper named `maskForLog` lets every call site keep its shape. I also don't want to write a private mask method inside `ChannelBridge`, because then this class would diverge from every other caller.

The main risk is the signature. `maskForLog` takes `instanceHash`, whose declared type I need to check (it could be a String or a numeric hash), and it also takes a String path. Whatever overloads `SecurityUtils2.maskForLog` offers must accept both types without an unintended conversion. For example, if only a String overload exists, an int argument won't compile. I also need a null path to behave sensibly. `handleProxyRequest` returns early on illegal parameters, but I can't be sure `getPath()` never returns null. The masked output should stay about as opaque as before, so that raw hashes and URLs never reach the file log. The literal message text and argument order stay exactly as they are. That includes the `readRemoteAndSendToLocal` calls where the masked hash comes first and the message second.

Besides the call sites, the import block loses its only external entry and a blank line is left after the package declaration. That is cosmetic and fine. I'll also search the project for any remaining hilink `CommonLibUtil` references in this package, so the module dependency can eventually be removed. The other files in this cleanup are being handled alongside this one.

A test should build a bridge with a known instance hash and force a connect failure (for example to an unreachable address). It should then assert two things. First, the `writeToRemoteBuffer`/`closeLocal` path still puts the plain-text "connect remote host failed" message on the error path. Second, the captured log lines carry the masked hash and not the raw value. A similar check on `handleProxyRequest` with a concrete path would confirm the URL is masked. A compile-level check that no class in the package imports `com.huawei.smarthome.hilink.lib.utils` would keep the dependency from creeping back.